In the Kakuyomu author-page parser, the local variable holding each card's numeric ID is called `author_id`. It actually holds the work's ID, taken from the work heading link. The name misleads anyone reading or changing the loop. It should be named for what it holds, with parsing behaviour left exactly as it is.

Inside the loop over `div.ProfileWorks_profileWorks__MfWs6>ul>li`, the code pulls the trailing digits from the `h3.Heading_heading__lQ85n a` href. It skips the card when the result is empty, and otherwise assigns the value to both `item.title` and `item.coverUrl`. The comment above it already says this is the work heading link. Yet the variable is `author_id`, and a few lines later the code fills in the real author id and name from the page header. Two different "author" values so close together invite mistakes. I'm renaming it to `workId`, in camelCase, at its declaration, the empty check and the assignment.

The same clean-up of misleading local names is happening in the other parsers, so this fits that pass. It is purely a rename. The regex, the selectors, the skip on an empty id and the field assignments stay the same, so no test expectations should change. Existing parser tests on a sample author page should still pass unchanged. That confirms no reference to `author_id` was missed.